In SyncCallback.onSuccess, the second parameter is named `text`, which says nothing about what it holds. It is actually a request time, and it goes on to MessagePushDialog.showMessages. The parameter should be named for what it carries, so readers don't have to trace callers to understand the message-sync flow.

SyncCallback.onSuccess receives a list of messages and a string called `text`. If the list is null or empty, it dismisses the login dialogs, clears LoginFloatManager.dialogShowing and returns. Otherwise it shows MessagePushDialog and hands both the list and the string to showMessages. The name `text` suggests display content, but the value is a request time, which is probably used to mark or filter messages. That mislabel makes the callback harder to follow. I'm renaming it `requestTime` here and at the one place it is forwarded. I'm not changing the type or adding a wrapper, because the MessageListCallback signature has to stay compatible.

This belongs to a wider cleanup of vague parameter and local names across callbacks, such as `obj` becoming `response` and `type` becoming `interval`. It is a rename only. The early-return branch and the dialog calls behave exactly as before. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the same string reach showMessages unchanged.